After the phone has been used with a dashcam, the app does nothing to prepare for that dashcam's next firmware update. While the phone is joined to the dashcam's Wi-Fi it usually cannot reach the internet, so an update image has to be on the phone beforehand. On its next start, the app should fetch the newest published firmware for the model of the dashcam used last and keep it in that model's own folder under the app's firmware download location. The file must match the published image byte for byte, so a later update does not flash a broken image.

Today the background work that the main screen starts has a known scope. The hz AppService tells the box that the app is on over its line socket, and once the phone is on a network it uploads the dashcam log kept on the phone to object storage. The network receiver has HZAppService check for an A50 dashcam. Nothing records which dashcam model the user connected to, and nothing fetches firmware ahead of time. The class comment of BackgroundTest lists these duties, and I am adding the firmware fetch to it.

The need comes from how the phone connects. While the user is on the dashcam's hotspot, the phone is probably cut off from the backend, so downloading firmware at that moment is not realistic. The natural moment is the app's next start, when the phone is likely back on a normal network. That means the model has to be remembered past the end of the process. The place that knows the model is probably the connect flow that ends in A60RealTimeViewActivity. I will save the model there, and let HZAppService read it when it starts, ask the backend for that model's newest firmware, and download it. Hooking the fetch to the network receiver instead would be an option, but the behaviour I want is tied to a fresh start, and HZAppService already runs background work at start, so that is where it belongs.

For edge cases: if no dashcam has been used yet, there is nothing to fetch and the service should stay quiet. Writing to the download location needs WRITE_EXTERNAL_STORAGE, so without it the fetch should probably be skipped rather than crash. The file goes to Config.VERSION_DOWNLOAD_PATH, in a subfolder named after the model, with the firmware name plus ".bin". That keeps images for different models apart. A download that is cut off must not look finished. Writing to a temporary name and renaming at the end is probably the cleanest way to make sure that a file at the final path is always complete.

Beyond the service itself, I need the stored "last used model" value, which must outlive the process. I also need the backend call that returns the newest firmware for a model, and the download itself. Whether the backend already has a lookup by model, and how the test backend publishes one, still needs a look.

The test should drive the real flow end to end. First, publish firmware "SG09-220101-V1.2" for model SG09 on the test backend, grant the storage permission, and log in. Then start an SG09 dashcam, open MainActivity, switch to the device tab, tap ll_connect_device in ShowDeviceFragment, start DvrFirstPageNewActivity, join the dashcam's Wi-Fi, and confirm that A60RealTimeViewActivity starts. Next, end the process and open MainActivity again. Finally, read the published image from the backend's firmware files, wait until the file under SG09 reaches the same length, and assert that its bytes match exactly. That pins down both where the file goes and that it is complete.